The static initializer of DebugProbeC calls the helpers `k7.i_2.r0`, `k7.i_2.x0` and `k7.i_2.y0`. These names say nothing about what the calls do, so nobody can tell from the code what runs when the class loads. The calls should use the standard Kotlin string functions they correspond to. The order and observable behaviour of the initializer, including its single "fuzzines" print, must stay the same.

DebugProbeC's static block calls three unclear helpers from `k7.i_2`. It uses `r0` once as the condition for a local byte copy, and twice more with the result ignored. It also calls `x0(y0("tendant"))` near the end. The sibling classes DebugProbeA, DebugProbeB, CheckInit, ReportInit and GameThread are being moved in the same way. They map `r0(a, b)` to `StringsKt.equals(a, b, false)`, `y0` to `StringsKt.reversed` and `x0` to `StringsKt.last`. For consistency I follow that mapping here and add `import kotlin.text.StringsKt` to this file.

I call `StringsKt` through its import rather than keeping a local wrapper, because that is how the other files spell it. In DebugProbeC the reversed result goes straight into `last` and is never stored, so I don't need `.toString()` here. DebugProbeB and ReportInit do need it, because they store the result in a String. "tendant" is not empty, so `last` will not throw.

The "weltered"/"Stirrat" comparison is false under case-sensitive equality. Either way the byte copy only touches local arrays. A test should load the class and check three things: ZERO is 0, "fuzzines" prints exactly once, and initialization completes without an exception. The remaining uses of `k7.i_2` across the project still need a look before that class can be dropped.